Stopping a BLE scan in MySystemScanHelper can crash the app with a NullPointerException. This happens when Bluetooth is turned off, or is turning off, at the moment the scan is stopped. Stopping a scan should never crash. If there is no scanner to stop, the call should quietly do nothing, because the user may switch Bluetooth off at any time.

Two methods stop a scan. One runs on O and above and passes callbackIntent. The other, closeByCallBack, runs on M and above and passes mScanCallback. Both call stopScan directly on the result of bluetoothAdapter.getBluetoothLeScanner(). That getter can return null when the adapter is not on, so stopping after the user disables Bluetooth dereferences null. I will store the scanner in a local variable, check it for null, and only then call stopScan. Each method keeps the same PendingIntent or callback instance, because the existing comments say only that exact object stops the scan. I could check bluetoothAdapter.isEnabled() first, but the state can change between that check and the getter call. Checking the returned scanner handles that race directly.

A test should mock the adapter so getBluetoothLeScanner returns null. It should then confirm that both stop paths return without throwing, and that stopScan is still called with the same intent or callback when a scanner exists. The start paths probably call the same getter, so they need a similar look.